Cloning a replicated shape that is currently on screen and adding the copy to the presentation should produce a new, independent element in the next frame, with its own rectangle created under it. The copy must not reuse the original's SVG id or share its child. Tests should cover this.

In this test, the replicated shape `bars` has already been rendered. Then `count[0]` is dropped to 1, and the frame deletes the extra rectangles. The open question is what happens when `bars.clone()` is added to `root.getPresentationShape()`. If cloning copies whatever ties the original to its rendered SVG elements, the copy could look like it is already present. Then no create commands would come out, or the commands would carry the original's id. I want the clone to start out with no rendered identity of its own and to rebuild its single replicated child from the current count.

The test calls `frame()` once after adding the clone. It should check that exactly two "C" commands come back: one for the copy's group and one for its single rectangle. The group's id must differ from `created.get(2).getId()`, the id that was assigned earlier. The rectangle's "parent" attribute must equal the new group's id. That confirms the child hangs off the copy and not off the original. If the test fails, `clone` probably needs a look.